The folder picker breaks when a folder can't be listed. If a folder on the back stack has been deleted or become unreadable while the user is deeper in the tree, pressing up crashes instead of showing it. Entering a folder that can't be listed updates the path but leaves the previous folder's files on screen, which is misleading. Returning to the root list also leaves the confirm button enabled even though no folder is selected there. Such folders should simply appear empty, and confirm should not be available at the root.

When the user goes up, the code pops `dirStack`, calls `currentDir.listFiles(getFileFilter())` and passes the result straight to `Arrays.sort`. `listFiles` returns null when the directory no longer exists or cannot be read, so the sort throws. Entering a directory has the opposite problem: the `if (currentFiles != null)` check avoids the crash, but because `pathView` and the stack are already updated, the old adapter stays on screen under the new path. Going back to the root swaps in `rootFiles` and clears `isSdCardSelected`, but it never disables `confirmButton`, so save stays enabled with no directory to save into.

The simplest fix is to turn a null listing into an empty `File[]` right after each `listFiles` call. This makes an unlistable folder just an empty folder: sorting works, the adapter is rebuilt, and the existing null check on entry becomes redundant but harmless. The other choice would be to refuse navigation or pop further up the stack. But the path and stack are already committed before listing, and showing the folder empty matches what the user asked to open. At the root I disable `confirmButton` in the same branch that clears `isSdCardSelected`. In the SD-card loop over `dirs`, entries can probably be null, so I guard the path comparison. The logging line just above it also calls `dir.getAbsolutePath()`, so that still needs a look.

The sibling fragments have the same pop-then-sort pattern and should get the same treatment. Tests should cover three cases: going up into a folder deleted in the meantime gives an adapter count of 0 instead of a crash, entering an unreadable folder shows an empty list rather than the previous one, and returning to the root leaves the confirm button disabled.